Two inputs on the paged sheet view ignore the reader's current state. With "mouse uses pager" turned on, a mouse click turns the page through the pager alone, so the turn can skip whatever the reading session does for other turns. Whether finger gestures (pinch, pan) are allowed in stylus mode comes from one global pen setting, even when the active pen tool says otherwise. Mouse-driven page turns should behave like every other page turn. Finger gestures in stylus mode should follow the pen tool that is currently active.

In the mouse handling of the sheet view, each branch that has LocaleSettings.mouseUsesPager set and a non-null sheetController calls controller.activityHost.pager.nextPage() or previousPage() directly. Which branch runs depends on the button pressed and on LocaleSettings.swapMouseButtons. The other branches use the 250 ms recentMouseClick/lastMouseTime guard so one click cannot turn two pages. Going straight to the pager means the mouse turn probably skips the bookkeeping the reading session does for turns made in other ways. Elsewhere the reader controller is gaining checks tied to device sync (syncPages, syncSongs, mirrorMode), and a turn that bypasses the session would likely miss those as well.

The fix is to send the four pager calls through controller.activityHost.sessionState, using goNextPage() and goPreviousPage(). The swap logic stays as it is: with buttons swapped, the first button goes back and the second goes forward, and without swapping it is the reverse. I only change which object performs the turn. I considered keeping the pager calls and adding the session work around them here, but that would copy session logic into a view class. Using the session's own entry points keeps one path for every turn. The null check on sheetController and the 250 ms guard on the non-pager branches stay as they are.

The second problem is the finger-gesture check. In three places the view reads the static PenSettings.allowFingerGestures. The first decides whether the stylus and scale detectors get the event. The second decides whether finger panning is considered. The third computes gesturesAllowed while annotating. A global flag cannot express a choice made per pen tool. The selection helper already owns the active tool, since isPanMode() is called on it in these same conditions. So I read controller.getSelectionHelper().penTool.allowFingerGestures instead. The rest of each boolean expression stays the same, including how the locked/pan-mode clause combines with the others and the tool-type test against TOOL_TYPE_STYLUS.

On edge cases: getSelectionHelper() is already called in these expressions, so reaching it adds no new null risk there. Whether penTool can ever be null still needs a look, for example before any tool is chosen or right after leaving annotation mode. If it can, these checks would throw on a touch, and a default tool should exist. With Settings.stylusMode off, the first two conditions short-circuit before reading the tool, and the third does not depend on the tool either, so users who do not use stylus mode see no change.

Other pieces need to line up with this. sessionState has to expose goNextPage and goPreviousPage, and the pen tool needs an allowFingerGestures field that is loaded from and saved to wherever the global setting lives now. Any settings screen that edits PenSettings.allowFingerGestures probably has to write to the tool instead. I also need to check whether anything else still reads the old static field, because that code would disagree with the view. Subclasses such as the scroll view and the turn view inherit this handling and are gaining their own overrides, but they do not change how these checks work.

Tests should cover four things. With mouseUsesPager on and a sheet controller present, a primary click goes forward and a secondary click goes back through the session, and the directions flip when swapMouseButtons is set. Without mouseUsesPager, the 250 ms guard still blocks a second click. In stylus mode, a finger pinch zooms when the active tool allows finger gestures and is ignored when it does not. A stylus stroke still annotates in both cases.